When the bill list is scrolled to a later page and that page comes back empty, the screen swaps the rows already loaded for the "no orders" hint, and the paging state is never updated. The hint should appear only when the first page is empty, and it should not leave stale rows behind. A later empty page should keep what the user already sees and let paging end normally.

Right now, when size1 + size2 is zero, the response handler builds the hint (the server's getDataSetMessage if present, otherwise the default text), calls progressLayout.showHint with a tap-to-retry callback, and returns early. It does this whatever pageNo is, so loading more past the end hides the rows already loaded behind the hint. The early return also skips the paging update after the if/else, which probably leaves load-more stuck. On a refresh to page one that comes back empty, groupList still holds the old groups, so the adapter keeps stale data under the hint.

I'll put the hint behind a pageNo == 1 check. In that branch I clear groupList and pass it to mDuguiListFrgmAdapter.setmGroups before showing the hint. I'll drop the return so both cases reach the paging code. For a later empty page I do nothing to groupList, so the earlier rows stay. I still need to check that the code after the branch handles an empty page cleanly, for example by marking that there is nothing more to load. A test should pin down two cases: an empty first page shows the hint, the server message wins when present, and the list is empty. An empty later page keeps the earlier rows, shows no hint, and still runs the paging update.